The response models ApiResponse and ErrorDataResponse mark their JSON fields with an unclear annotation, rb.c_2, and call unclear Intrinsics helpers such as Intrinsics.e. This makes the models hard to read and fragile to maintain. They should use Gson's standard field-naming annotation and the standard Kotlin null-check helpers, and keep the same JSON keys and null checks.

ApiResponse maps statusCode, message and status through `@rb.c_2("...")`, and ErrorDataResponse maps errorMessage the same way through an imported `c_2`. The constructor and the setStatus and setMessage setters guard against nulls with `Intrinsics.e`. What `rb.c_2` and `e` really are is unclear to me. Anyone reading or changing these classes has to guess whether `c_2` is the serializer's naming annotation. I will replace it with Gson's `SerializedName` and use `Intrinsics.checkNotNullParameter`, which states the null check by name. I keep every key string exactly as it is ("statusCode", "message", "status", "errorMessage"), so the wire format should not change. The parameter names passed to the null checks also stay, including "<set-?>".

ErrorDataResponse extends ApiResponse, so both files have to change together. Other callers of `rb.c_2` or `Intrinsics.e` probably exist and still need a look. If anything else imports `rb`, that class should stay until those callers are migrated. I also need to confirm that the Gson instance actually in use honours `SerializedName`. A test should deserialize a sample error body into ErrorDataResponse and check that all four fields are filled in. It should also check that passing null to setStatus or setMessage still throws.